The storage test suite does not cover the cloud side of storage. Nothing checks what happens when a user without any purchases, who is not logged in, opens the cloud explorer. Nothing checks that the property editor used by the Nextcloud login actually shows the values it is given. Either screen could break without any test failing. I want two tests. The first checks that opening the cloud explorer in that state brings up the shop for the sync feature. The second checks that the login editor shows the address and user name it is given.

The test class already opens screens through a helper, `openFrom`, which hands an activity to a lambda and returns the activity that starts next. It also has a `shows` helper that searches a view tree for text, and it already reads `ShopActivity2` dialogs through `ShadowDialog.getLatestDialog()`. The last existing test checks `ConfigPropertyTableActivity`. The cloud paths have no tests. These are `AppNavigator.openCloudExplorer` and the property editor that the Nextcloud login opens through `openEditProperty`. I add two tests that reuse these same helpers rather than writing new scaffolding.

For the cloud explorer, I call `openCloudExplorer` with `ExplorerMode.Explorer` from a fresh activity. The test state probably has no login and no purchases, so the explorer should ask for a login, and for an unpaid user that means the shop. I take the latest dialog, cast it to `ShopActivity2`, and check two things: that it is showing, and that its `feature` is `ProFeature.SYNC`. The feature check matters. A shop for the wrong feature, or the explorer opening directly, would show that the gating is wrong. If other tests leave a login or a purchase behind, the cast or the check could fail, so I should confirm that the state really is clean for each test.

For the editor, I build the list of `Property2` values the way a Nextcloud login would: an internet address, a user name, and an empty password. I run `PlayerUtils.prepareProperties` on it, then call `App.dialogs.openEditProperty` with the Dropbox icon, the `newLogin` title, editable set to true, and a `CallbackAdapter2` with request code 13. The request code's exact meaning is unclear and probably doesn't matter here. I then check that the editor's decor view shows both "anna" and the address. I leave the password out on purpose, since it should not appear as plain text. This needs new imports for the lists, the property types, `ExplorerMode`, `PlayerUtils` and `CallbackAdapter2`. No production code changes.